In the filter screen, dragging the price range bar moves its pins, but letting go of a pin does not filter the products again. The list keeps the old result until something else triggers a refresh. Releasing a pin should apply the chosen minimum and maximum price right away.

The touch listener on the price row's range bar does two things now. It blocks or allows the RecyclerView's interception so that dragging does not scroll the list, and it hands the event to the bar's own onTouchEvent and returns that result. Nothing reacts when the finger lifts, so the selected range is never sent on to filtering. I keep the delegation as it is and store its result. On ACTION_UP I read the PriceFilter at the holder's adapter position and call openPriceRange on the fragment's listener with getCurrentMinValue and getCurrentMaxValue. I still return the bar's result.

I act on UP and not on every move, so that a single drag does not start many filter tasks. I guard against NO_POSITION, because the holder may be detached while rebinding. Casting listener to FilterTopLevelFragment assumes that is always the adapter's listener, which I still need to check. I also need to check whether the PriceFilter's current values are already updated by the bar's change callback when UP arrives. A test should show that a release triggers exactly one openPriceRange call with the new bounds and that moves trigger none. ACTION_CANCEL triggers nothing.